The AI history screen test opens a past writing by calling the adapter's click listener directly. That skips the item view the user actually taps, and it never checks the toolbar back button. The test should tap the real row, then confirm that the back arrow closes the page.

Right now the test fetches the listener with `screen.adapter.getOnItemClickListener()!!` and calls `onItemClick` itself. That only proves a listener is registered. It does not prove the row in `rvHistory` is bound, clickable and wired to that listener, so a regression in the view layer could slip through. I want to go through the RecyclerView instead. Once the data is loaded, the first view holder may not exist until layout runs. So I wait with `idleUntil` for `findViewHolderForAdapterPosition(0)` to be non-null, then call `performClick` on its `itemView`.

The existing check that `CommonFullScreenWebviewActivity` is the started page stays as it is. After it, I click `ivNavigationBarLeft` and assert `screen.isFinishing`. That pins the back arrow to closing the activity, which the test does not cover today. The empty-template case that follows stays unchanged.